The banks list test doesn't test what a user sees. It calls the view model's load-more directly, page by page. I want it to check that the list pages on its own until the last bank shows on screen, that the end is marked reached, and that the title shows.

Right now banksPageAppendsAndStopsAtTheLastPage drives BanksListScreenViewModel by hand. It calls loadMore three times and waits for 100 items, then for 103 with endReached, then for isLoading to go false. Only after that does it look at the screen, casting the last item to app.model.Bank to read its name. So the test proves the view model pages when asked. It says nothing about whether the screen itself asks for the next page when rows near the end of a page are drawn, and that is the part a user depends on. Nothing in the app navigates to this screen, so opening it by its route, banks_list_screen, is still the only way in.

I'd rather wait until "Bank 103" shows and then check the state: endReached is true and there are exactly 103 items, so paging stopped at the last page and didn't fetch past it. I'll also check that the banks_title string is on screen. That means one more import, assertTrue. The name "Bank 103" is probably how the fake data names its rows; I still need to confirm that.